Click sounds in the settings screen can still play when the activity is shutting down. The lifecycle check guarding these sounds only blocks them when the activity is both finishing and destroyed. In practice, a tap that lands while the screen is finishing but not yet destroyed still triggers the sound. The wanted behaviour is that no click sound plays once the activity is finishing or destroyed. The same guard pattern appears in other activities and should behave consistently there too.

Every button handler in SettingScreen gates musicManager.playSound(10) behind the condition !isFinishing() || !isDestroyed(), followed by an AppData.isAppInForeground check. This covers the main onClick path, the dialog's positive button, the close and next buttons, and another dialog button. By De Morgan, that condition is false only when the activity is both finishing and destroyed. The intent is clearly the opposite: skip the sound if either is true. Otherwise a click processed after finish() but before onDestroy still plays a sound.

The fix is to change the guard to !isFinishing() && !isDestroyed() at each site. I'm keeping the nested isAppInForeground check and leaving everything that follows the sound untouched. So only whether the sound plays changes, not what the click does. I considered pulling the guard into one shared helper. The same mistaken expression is repeated in HelpInfo, HelpInfoTutorial, LevelUp, InstantGames, WorldTourActivity, Profile and DailyBonusActivity, some with this. or outer-class qualifiers. Correcting each in place keeps the change narrow and easy to review. The comments in HelpInfo and WorldTourActivity describe the old "both finishing and destroyed" semantics, so they need rewording as well. Other files probably carry the same pattern and still need a look.

A test should cover four cases. While the activity is finishing but not destroyed, clicking a settings button plays no sound. While it is destroyed, no sound plays either. While it is alive and in the foreground, the sound plays. In every case the rest of the click handling proceeds.